The past-appointment card view no longer matches the view model it binds to. The past-appointment view model's public accessors and tap callbacks have been renamed as part of a wider rework of the appointment view models, which the upcoming and future appointment cards are also moving to. As it stands, this card still calls the old names and will not build. The card should bind against the view model's current interface and behave as before: same labels, date column, external icon, unread indicator, accessibility description, AVS and notes buttons, and tap routing.

Right now the card's bind method asks the view model for its pieces using the old names. It calls `getDateViewModel` for the date column, `getVisitName`, `getVisitStatus`, `getDischargeDate`, `getProvider` and `getDepartment` for the labels, and `getUnreadState` for the unread indicator. It calls `getAccessibilitySummary` with `getText` for the content description, `showsVisitDetails` to decide whether the card is a button, and `getAvsButtonViewModel` and `getNotesButtonViewModel` for the two buttons. The external icon is driven by `isExternal`. Taps go to `externalIconTapped`, `visitDetailsTapped` (from both the card and the AVS button) and `notesTapped`. The view model no longer exposes those names, so each call site has to move to its counterpart.

I'm updating the call sites here rather than adding compatibility aliases back into the view model. The sibling item views are being moved onto their renamed accessors too. Aliases would leave two names for every property, and sooner or later one of them would drift. The view is only a consumer, so the fix is purely mechanical on this side.

Each mapping needs a careful check, because several of the new names don't read like the old ones:
- The external icon is now gated on `isCheckedIn`.
- The external-icon tap goes to `notifyVisitSelected`.
- The unread indicator binds to `getExpanded`.
- The department label reads `getSummaryText`.
- The card and AVS taps both go to `notifyAvsSelected`.

I still need to look at the view model to confirm each of these returns or triggers what the old member did. If any of them differs, the card will compile but show the wrong thing. The same goes for `getSummary().getString(context)` replacing `getAccessibilitySummary().getText(context)`. I should confirm that `DisplayText.getString` yields the same spoken text.

The shape of the binding stays as it is. A null date still hides the date view with INVISIBLE so the label column keeps its position. The unread-state binding still comes before the content description is built, because that description reads the indicator's visibility. The visit-details branch still makes the whole card a button and shows the AVS button and spacer, and the other branch leaves the card non-clickable but focusable. `showsNotes` keeps its name, so the notes branch only changes where its button view model comes from. The null-viewModel guards in the tap handlers stay in place. The discharge text is fetched twice, once for its label and once for the description, and both fetches move to the new accessor together so they can't disagree.

Other parts of the project are moving with this. The upcoming and future appointment item views get their own accessor renames, and an appointment details screen changes some imports. Past that, I should search for any remaining callers of the old past-appointment names, such as list adapters or tests, so nothing still references members that are gone.

A test should bind a populated past-appointment view model and check the card end to end:
- Each label shows the expected text.
- The date view is VISIBLE with a date and INVISIBLE without one.
- The external icon appears exactly when the old external condition held.
- The unread indicator follows the bound observable.
- The AVS and notes buttons appear or are GONE according to the flags.
- The content description contains the summary followed by the discharge date on its own line.

It should also tap the card, the AVS button, the notes button and the external icon, and assert that each reaches the intended view model callback.